Screens and controllers pass action results, document-closed notices and push events to each other through an in-house `broadcast.BroadcastManager` wrapper. It is used in two ways, `get` versus `getInstance` and `register` versus `registerReceiver`. The app should use the standard AndroidX local broadcast manager throughout, so there is one consistent, well-known API and we no longer maintain our own wrapper.

The search presenter gets the wrapper with `BroadcastManager.getInstance` on the fragment's activity. On ON_START it uses `register` to attach `actionReceiver` and `documentClosedReceiver` to the "ActionResult" and "DocumentFormClosed" filters. On ON_STOP it uses `unregister` to detach them. Other call sites use the same wrapper under different names. The push manager uses `BroadcastManager.get` with `register`/`unregister`, while the payments and SBP presenters already call `registerReceiver`/`unregisterReceiver`. That inconsistency is the real need. Rather than add more aliases to the wrapper, I'm switching every site to `LocalBroadcastManager.getInstance` with `registerReceiver`/`unregisterReceiver`, because its semantics are documented.

Only the class, import and method names change. The ON_START/ON_STOP pairing, the filter strings, the receivers and the cast of the activity stay as they are. The senders matter too. Anything that broadcasts these actions must move to the same manager, or the intents will never reach the receivers. Those send sites still need a look. Once nothing references the wrapper, it can probably go.

A test should check that an "ActionResult" or "DocumentFormClosed" broadcast reaches the presenter between start and stop and is ignored after stop.